The gRPC stream and call sites retry through a scatter of differently named helpers, such as retryFlow, retryIf, withRetry and retryOnGrpcError, with inconsistent predicates. Every caller should go through one shared retry-with-backoff helper, so retry behaviour is uniform and easy to reason about.

Right now RetryingStreamClient wraps fetchJalvedorSelectionsWithNotifications in retryFlow, passing a lambda that calls isRetryableGrpcError on the throwable. Across the codebase the same intent is written many ways. There are retryFlow, retryGrpcFlow, retryWithDelay, retryOnRetryable, retryOnGrpcError, retryIf, withRetry, retry and retryOnError, paired with isRetryable, isRetryableError or isTransient. That makes it hard to know which backoff and which error classification a given stream really gets. I'm converging on retryWithBackoff, with isRetryableGrpcError as the single predicate. It reads as what it does, and this file already uses that predicate.

Here the change is only a swap of import and call. The predicate lambda stays, so the comment saying only errors accepted by isRetryableGrpcError trigger another attempt still holds. Other sites need the same treatment. Some pass no predicate at all, some use named arguments like predicate or onRetry, and flowOn stays last where it is already last. I should check that retryWithBackoff's default predicate and backoff roughly match what the old helpers did, since that is probably where behaviour could drift. A test should pin down that non-retryable errors propagate at once and retryable ones resubscribe.